The game-node code still calls the old names of a few shared helpers. Those helpers have been renamed: the colour-code table on UnoColorIndex and the one-shot frame-animation factory on FrameAnimation. ColorEffectNode, and the other nodes that use these helpers, need to call them under their current names so the project builds again. The colour backgrounds and effect animations should look and behave exactly as they do today.

ColorEffectNode uses UnoColorIndex in two places. It reads the old colour-code array to build the four background frame names, in the form "color_effect_bg_%d.png" for i from 0 to 3. The field javadoc on bgNodes also points at that array. For its animations, the node gets controllers from FrameAnimation.Companion.createController. The colour sprite steps at 0.03 per frame and the effect sprites at 0.05, each called with false and Boolean.FALSE. The helpers now expose the table as colorCodes and the one-shot factory as createOnce, so these call sites no longer match.

I am only renaming the references. I am not adding local copies of the codes or wrapping the factory, because this node should keep reading from the single shared table and controller factory. The arguments stay exactly as they are: the same intervals, the same false flag and Boolean.FALSE, and the same loop over four indices. I am also updating the javadoc so it names colorCodes. DirectionWheel reads the same table for its center_cw and center_ccw frames and needs the same rename. Other nodes move to renamed Easing, JKColor and MaskedImageNode entry points in the same sweep. I still need to search for any remaining callers of the old names. A test should check that the background frame names come out unchanged for each index, and that each sprite still gets a one-shot controller with its existing interval.